The about screen hard-codes its background height as a bare 687 in two places: where the background is first placed and where it is repositioned while scrolling. The same kind of literal pixel sizes and game indices are scattered across the other views. A maintainer who changes the about artwork has to find every copy of that number by hand. The height should be defined once, alongside the other layout values, so the two uses cannot drift apart.

In AboutView the background Image is sized with setDrawRect(0, 0, screenWidth, 687) in the constructor. The touch handler calls setDrawRect(0, offsetY, screenWidth, 687) on each drag. The scroll range depends on that height: offsetY is clamped between -(bgImage.getHeight() - screenHeight) and 0. If one 687 were edited and the other missed, the image would change size the moment the user scrolls, and the clamp would no longer match what is drawn.

Configuration already holds this view's layout values, such as ABOUT_VIEW_CLOSE_BUTTON_RECT, which are used right next to these calls. So I'll add an ABOUT_VIEW_BG_IMAGE_HEIGHT constant there and use it in both calls. I considered reading the height from the drawable instead, but that could change the rect if the bitmap gets scaled by density. A named constant keeps behaviour identical. The same pass turns the 54 px bottom bar into a shared constant and replaces bare game indices with named GameSetting constants in the other views. Configuration needs the new field, and its value must stay 687. The comment saying the background is 687 px tall can stay, since it still describes the value.

Nothing in the logic changes, so a test should pin down the layout. It should check that the background rect is screen width by 687 both initially and after a drag. It should also check that offsetY still clamps to between -(687 - screenHeight) and 0, and that the close button moves with offsetY as before.